Across the voice room activities and callbacks, short user-facing notices are shown through a utility class whose name is a single unclear letter, `i.u(...)`. Examples are the seat-taken and failed-to-take-seat messages and server error text. Readers can't tell what these calls do. The calls should use the library's plainly named short-toast call, and the messages and their timing should stay exactly as they are today.

In the seat click listener, three notices go through `i.u`: "该麦位已被占用！" when `seatItem.isUsed` is true, before any room call, and "上麦失败" in two `onCallback` handlers when `i2 != 0`. Nothing in the name `i` says "toast". The same call appears in the other room callbacks and click listeners: create-room errors, server `msg` strings, kick and pull-off-seat failures. I want the readable `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, passing the same strings, so only the call changes. I'll swap the import and each call site. In the one file where the bare name `i` could clash with local variables, I'll write the fully qualified name instead of importing it. Local callback parameters such as `i2` don't collide here.

No branch or condition changes. The occupied-seat check still returns early, and the failure toasts still fire only on a nonzero code. Other files not yet checked probably use `i` too, so I'll search the project for leftovers so that none still compile against it. A test should pin down that tapping an occupied seat shows that exact text and makes no room call, and that a nonzero callback code shows "上麦失败".